In the forum staggered post list, TalkBack treats the thumb-up icon only as a selected or unselected control. Screen reader users are not clearly told whether a post is liked. The icon should announce its liked or not-liked status in the same way as other thumb-up controls.

The like-state block in ForumStaggerPostListBaseViewHolder sets the thumb-up drawable by night mode and by post.isMyLike(). It then calls TalkBackUtils.setSelectedState(thumbUpIcon, ...) with true or false to match. A selected state alone probably reads as a generic "selected" to TalkBack and says nothing about a like. I want the icon to carry a description that reflects the like status. TalkBackUtils.setThumbDescription looks like the helper for this, taking the same view and boolean. I still need to confirm it exists there with that signature and that its strings fit this context.

The drawable choice by night mode stays as it is. Only the four accessibility calls in the two branches switch helpers, each keeping its true or false to match isMyLike(). I should check whether setThumbDescription also sets a selected state, or whether dropping setSelectedState loses something. A test should pin down that the icon's content description (or accessibility node text) differs for liked and unliked posts in both day and night mode, and that it updates when the like toggles on a rebound holder.